The abstract base class for registry-backed converters in the mapping package is called `Converter2`. The name says nothing about what the class is or how it differs from other mappers. Give it a name that reflects that it holds a `TypeAdapterRegistry`, and keep every subclass and call site compiling and behaving as before.

`Converter2` is an abstract class that stores a `TypeAdapterRegistry` in a public final `mapper` field. Subclasses such as `MapValueMapper` and `ClothesStyleParser` extend it. `DataUtils` looks up adapters in `registry.adapters` and `ModelCreator` in a local `convert` map, and both cast the result to `Converter2` before calling `map` or `transform`. The "2" suffix is unclear and hides the one thing that sets this type apart, which is its registry. I'm going with `RegistryConverter`. Adding a typealias or a deprecated subclass would only keep the confusing name around, so I'd rather do a plain rename.

This is a pure rename, and behaviour must not change. The hard cast in `DataUtils` still throws when no adapter is registered for `clazz`, so the comment there should name the new type. I also need to update the imports, the `extends` clauses, the `HashMap<Class<*>, …>` declaration in `ModelCreator`, and the cast in `ClothesStyleParser`. After that, a repo-wide search should show that `Converter2` no longer appears anywhere. Existing parsing tests for `parseList` and the avatar-unit maps should pass unchanged.